Three problems in the kitchen blocks and foods need fixing together. First, the fermenter treats whatever sits in its output slot as an ingredient: with vinegar waiting in the output, adding ginger must not start a recipe. The vinegar should only count once a player moves it into an input slot. Second, eating a food that hands back a container, such as fried rice (a bowl) or mutton skewers (a stick), loses that container when the inventory is full. It should drop on the ground instead. Third, the spice powders, including minced garlic and chili pepper powder, should be edible even at full hunger.

Today the fermenter's recipe lookup probably walks every slot of the inventory it is handed, so finished output counts as an ingredient. In the scenario I care about, that means vinegar in slot 6 plus fresh ginger can start a recipe before anyone moves the vinegar. The recipe check in CookingTest also hints at this: it places the purified water bottle at index 20, far past any fermenter input, and still expects vinegar to match. I want matching limited to the fermenter's real input slots. The output slot must never count, so that test needs the bottle moved to slot 1, a proper input. I still need to check exactly how the fermenter lays out its inputs.

The lost containers come from the eat paths in EdibleItemWithContainer and BarbecueItem. Both call the player inventory's method_7394, and the comment in each says the container should be dropped when there is no room, but that call appears to just fail when the inventory is full. Swapping it for method_7398 inserts the container when there is space and drops it otherwise, which matches what the comments already say. That seems better than adding my own full-inventory check and spawning an item entity by hand. Both call sites still skip creative players.

For the powders, they need to be eatable regardless of hunger. That lives in their food definitions, which I still need to look at, not in the test file.

The test in FermentingGrindingTest should pin down all three behaviours. For the fermenter: produce vinegar, insert ginger, tick once, and assert currentRecipe stays null. Then click the vinegar from slot 6 into slot 1, tick through the brew time, and check that pickled ginger is in slot 6. For eating, a small helper puts two of a food in the main hand, uses it, and returns how many are left. With slots 1 to 35 filled with full stacks, I set food level 20 and check that both powders get eaten. Then I drop to 0 and eat fried rice and skewers, and assert that exactly one bowl and one stick lie on the ground. Using a stack of two in hand keeps the hand slot occupied, so the container cannot sneak back into it.